The track-info callbacks in Radio75019 reach into the activity through opaque numbered accessors such as access$4800, access$4400 and access$5200, so it is hard to tell what state they clear or reset. The dialog should also carry the track's description rather than its station. Readers should see plainly what each step does.

Today MetadataReceiver.onMetadataLoaded removes dialog 3 and calls Radio75019.access$4800. It then fills the title and the artist fields, clears trackInfoShoutcast and sets trackInfoStation from track.getStation(). After that it calls access$4400, sets showingTrackInfo and calls access$5200 before showDialog(2). The numbered accessors hide intent. From how InfoLoadCancelListener pairs them after infoLoadTask.cancel(true), access$5200 probably clears infoLoadTask and access$4800 probably clears gettingTrackItem. access$4400 probably resets trackInfoScrollY, which would match TrackFallbackRunnable in Radio75018. I plan to write these as direct field assignments rather than as new named helpers, because each is a single field write. I will also switch from station to description, as the Radio75018 fallback path already does.

The call order stays as it is: this path still clears infoLoadTask after showingTrackInfo is set, unlike EmptyTrackInfoRunnable. EmptyTrackInfoRunnable and InfoLoadCancelListener need the same treatment. The fields also need to be reachable from these classes. A test should check that after onMetadataLoaded, gettingTrackItem and infoLoadTask are null, trackInfoScrollY is 0, trackInfoDescription matches the track and dialog 2 is shown.